In the profile onboarding flow, pressing the system back button on the welcome screen or the setting-context screen does nothing useful, so the user has no way to back out. On those two screens, back should close the onboarding activity. Every other screen should keep going back to the previous step.

Right now the BackHandler in ProfileOnboardingActivity always calls viewModel.goToPreviousScreen(). That is the correct behaviour on intermediate steps, because navigateTo leaves no back stack for the NavHost to pop. On the entry screens, WelcomeScreen and SettingContextScreen, there is no previous step, so back probably has nowhere to go and the user is stuck. To fix this, the handler needs to know the current screen. I'll declare navController before the BackHandler and check navController.currentDestination with hasRoute for those two destinations. On either of them I call finish(); otherwise I delegate to the view model as before.

I'm checking the route in the handler instead of teaching goToPreviousScreen to emit a "close" signal. That keeps the activity-level concern in the activity and leaves the view model unchanged. currentDestination can be null before the graph is set, and a null safely falls through to goToPreviousScreen. A test should press back on WelcomeScreen and on SettingContextScreen and assert the activity finishes. It should also press back on a later screen and assert the flow returns to the previous step without finishing.